The login request model and its sibling request classes in the network request package refer to helpers through short, unclear names such as `b`, `g.a`, `a.r` and `a.n`. Anyone reading these models cannot tell which annotation sets the JSON keys, what `equals` relies on, or how `toString` is built. I want these classes to use clearly named, recognisable utilities. Behaviour must stay exactly the same: the JSON field names sent to the server, the equality semantics, and the `toString` text.

Right now `ReqLogin` tags its five fields with `@b("grant_type")`, `@b("client_id")`, `@b("client_secret")`, `@b("username")` and `@b("password")`. Its `equals` chains `g.a` across all five fields in the same order that `hashCode` folds them. `toString` starts a `StringBuilder` with `a.r("ReqLogin(grantType=")`, appends the remaining labels and values, and closes with `a.n(sb, this.password, ")")`. The logic is sound, but the references are opaque. That is the whole problem.

I'm keeping each method's structure and only pointing the references at well-known names. `@b` becomes Gson's `@SerializedName` with the same key strings. `g.a` becomes `Intrinsics.areEqual`, which is null-safe like the existing call probably is. The two string helpers become `JsonHelper.begin` and `JsonHelper.end`. I could rewrite `equals` with `Objects.equals` and `toString` as a plain concatenation. But doing the same mechanical swap in every request class keeps them uniform, and there is less chance of shifting subtle output, such as how a null value is printed. I still need to check that `JsonHelper.end` appends the value and then the suffix and returns the string. I also need to check that `begin` seeds the builder with the prefix, so the text stays identical.

The same swap applies to `ReqDupId`, `ReqPublicKey`, `ReqFloors`, `ReqPackageVersion`, `ReqDupNickname`, `ReqOption`, `ReqPushRead` and the other request models. Afterwards I'll search the project for any remaining uses of the old imports.

Tests should pin down three things. First, Gson serialisation of `ReqLogin` produces the keys `grant_type`, `client_id`, `client_secret`, `username` and `password`. Second, `equals` and `hashCode` agree when fields are null and when they are populated. Third, the exact `toString` output, starting with `ReqLogin(grantType=` and ending in `)`, is unchanged.